The article detail screen no longer builds against the current networking layer and Android SDK. Its WebView setup passes a constant that is not a valid mixed-content mode. Its two network calls, loading the article and praising it, go through an API client accessor and stream operators that do not match the API service and RxJava calls the other screens now use. Both calls should behave as before: fetch the article by id, and send an encrypted praise request.

In `initWebView`, on SDK 21 and above, the code calls `setMixedContentMode(WebSettings.LOAD_ALWAYS_ALLOW)`. `LOAD_*` names belong to cache modes, not mixed-content modes, so the intended value is `MIXED_CONTENT_ALWAYS_ALLOW`. The `Build.VERSION.SDK_INT >= 21` guard stays in place. The network calls use `ApiClient.getInstance().service()` and then chain `.a(RxSchedulers.ioToMain()).a(new ApiCallback…)`. The purpose of those one-letter methods is unclear. Other screens call `getApiService()`, then `compose` with the scheduler transformer, then `subscribe` or `subscribeWith` with an `ApiCallback`. I'm aligning this screen with that pattern and not keeping a separate accessor. I'm using `compose` because `ioToMain()` is a transformer, and `subscribe` because `ApiCallback` acts as the observer.

Two service methods get renamed in the same way. `getArticleDetail(map)` becomes `fetchArticleDetail(map)`, and `praise(...)` becomes `praiseArticle(...)`. I still need to check the service interface to confirm these names, their parameter types and their return types: a plain `Map<String, String>` for detail, and the encrypted string from `RequestEncryptor.encrypt` for praise. The request payloads stay the same: `id` for detail and `articleId` for praise. The callback bodies also stay the same, including the null check on the article and setting `isPraise` to `"1"` on success. A test, or at least a manual check, should confirm three things: the screen compiles, an article loads by id, and a successful praise flips `isPraise`. On SDK 21+ it should also confirm that mixed content inside the WebView actually loads.